When a zone is picked from the interior lighting zones list, the lux value is sent back correctly, but the navigation goes too far. It always returns to the very first screen on the back stack and clears everything. In a two-pane layout, where earlier calculator screens may sit below the areas and zones lists, those screens are lost. After picking a zone, the user should land back on the screen that opened the areas list. Only the areas and zones screens should be closed.

Today, when a zone row is clicked, the listener sets the "REQUEST_KEY_LUX" result on the activity fragment manager. It then checks for any back stack entry, takes the entry at index 0, and pops it with flag 1, which is inclusive. That removes entry 0 and everything above it, so the back stack ends empty. This only works if the areas screen was the first thing ever pushed. In a two-pane layout, earlier calculators can be on the stack below it, and they get wiped out too.

The areas and zones screens are always the two top entries when a zone is chosen. So the target should be the entry at getBackStackEntryCount() - 2, popped inclusively. That removes exactly the areas entry and the zones entry and leaves whatever opened them. I could instead call popBackStack() twice. But a single inclusive pop by id makes one transaction and reads clearly as "back to before the areas screen." Popping by a tag would be nicer, but it depends on how the transactions are added, and that still needs a look elsewhere. The guard also changes from count > 0 to count > 1, so the index never goes negative. With fewer than two entries nothing is popped. The checkNotNull message string still mentions index 0; it is only a label, so I leave it. The utilization-factor listener keeps its plain single popBackStack(), and its comment needs updating so it no longer claims the zones case clears the whole stack.

A test should push some unrelated entry, then areas, then zones, and pick a zone. It should then assert that the back stack count drops by exactly two and that the lux result is delivered. A second test should cover the single-pane case, where only areas and zones are present, and check that the stack ends empty.